The OLAP strategy still refuses several kinds of query that users can build. A range member filter (keep every member from a first to a last member, or drop them when negated) fails. So do percent and sum rank filters. A calculated item whose expression works over members of another dimension than the measures, such as Bikes minus Parts, cannot be run either. These queries should produce correct cells. Compound steps should still fail with the query. Each of these should be covered by tests against the small sales cube, with results that can be checked by hand from its fact rows.

At present the strategy turns each item's steps into MDX set expressions, but some steps stop the query with a MetadataException: range member filters, percent or sum ranks, and compound steps. A calculated item is only written as a WITH MEMBER under [Measures]. That is wrong for an expression over Product members, because it has no place on a non-measure hierarchy. In the test class, the unsupported-step case currently relies on a percent rank over [Measures].[Sales] to provoke the failure.

I am making the range filter produce {first:last} on the item's level, and S without those members when negated. A calculated item that names members of another dimension becomes WITH MEMBER [hierarchy].[label], with the hierarchy taken from the first member in the expression, and it contributes its own one-member set to its role's axis. Once percent ranks run, the old unsupported-step test would stop throwing and fail. It needs a step that stays unsupported. A CompoundStep wrapping a plain list member filter on Parts is the natural choice, because compound steps are the one thing still documented as not run.

For the range test I use Quarter against Sales, from 2004 Q2 to 2005 Q1, so the range crosses a year boundary. The quarter labels repeat across years, which means the expected rows are order-sensitive: Q2=160.0 then Q1=200.0. Negated, the rows are 2004 Q1=250.0 and 2005 Q2=120.0. I toggle setIsNegated on the same step so both directions come from one setup. For the calculated member I put Year on rows and Sales plus "Bikes less parts" on columns. The expected values are 2004 370 minus 40 gives 330, and 2005 290 minus 30 gives 260, one value per row. That single value probably follows from crossing the measure with the single calculated Product member on the column axis, but that still needs a check. I comment the arithmetic from the seed rows in each test so a reader can verify it.

Supporting pieces are needed elsewhere. SalesCubeMap needs a calculated(label, text) helper that builds a numeric expression through StringExpressionUtil, and these tests call it. The strategy's class comment should describe the new behaviour: range filters, percent and sum ranks, ties, calculated members of other dimensions, and subtotals. The selector command tests are where the ranking and totals dialogs get their coverage.